Sharing a saved certificate image from the certificate screen hands other apps a raw file:// URI. On current Android versions this fails or crashes. The share should pass a content URI the receiving app can read. Separately, the praise/comment message fragment casts its list view wrongly and breaks on the shared message layout.

Today CertificationActivity2 builds the share intent with Uri.fromFile(saveUrl). It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. Newer platforms also reject file URIs that leave the app. I'll switch to FileProvider.getUriForFile with the "$packageName.fileprovider" authority. That needs a matching provider and paths entry in the manifest, which I still need to confirm covers the folder the certificate is saved to. FileProvider caches its path strategies in a static sCache. Tests that swap app folders between runs would pick up stale roots, so AppTestBase should clear that map along with the other statics it resets. In the certificate test, after saving, I'll tap btnShareCert, pull EXTRA_INTENT out of the started chooser, and assert that its EXTRA_STREAM has the "content" scheme.

CPriaseFragment inflates fragment_message_ly, the same layout MessageFragment uses. It casts order_list_view to ListView, but the MessageFragment test reads that view as a RecyclerView, so the cast probably fails at runtime. I'll retype the field to RecyclerView. In the message test I'll also add a CPriaseFragment to the host with commitNow, so inflating it there covers that cast.